The profile page presenter's factory does not agree with the presenter about what its slide list holds. The presenter's slide list field and the entry type it names are being settled on one class, and the factory still types its provider, constructor parameter and static create method as lists of `SlideItem`. Every part of the injection wiring should name the same slide entry type, so the presenter can be built and given its list without casts or type errors.

The factory keeps a `DaggerProvider<ArrayList<SlideItem>>` in `slideArrayListProvider` and takes the same type in both its constructor and its static factory method. It builds the presenter with the no-argument constructor and then sets each public field from its provider. The comment says it passes on whatever ArrayList the provider returns, without copying it. The presenter's `slideArrayList` field is declared as `ArrayList<Slide>`, and `Slide` is a plain class in `unnamed` described as an entry of the slide list given with the boost dialog. An `ArrayList<SlideItem>` cannot be assigned to an `ArrayList<Slide>` field, because Java generics are invariant. So the factory has to name `Slide` too.

The other choice would be to keep `SlideItem` and change the presenter back. The presenter and the new type are being written around `Slide`, though, so the factory should follow the class it builds. A wildcard or a raw type in the factory would hide the mismatch instead of fixing it. I will change the import, the field, and both parameter lists together. Nothing else in the factory changes: the provider order and the field-injection steps stay as they are.

Elsewhere, whatever binds the slide list probably still supplies an `ArrayList<SlideItem>`. That needs a look, along with the component that calls `create`. Any other remaining uses of `SlideItem` should be checked as well. A test should build the presenter through the factory with a provider that returns a known `ArrayList<Slide>`. It should then check that `slideArrayList` is that same instance, not a copy, and that the other fields are filled from their own providers.